In the netbar marker provider, several parameters carry throwaway names that say nothing about what they hold. These include `i1`/`i2` in the netbar comparison method and `s`, `o` and `v` in the image-load callbacks. Readers have to trace each one back to work out what it is. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`isSameNetbar` takes two `NetbarItem`s named `i1` and `i2`. It returns true only when both are non-null and their `id`s match, so two nulls still give false, as its comment says. The anonymous `ImageLoadListener` passed to `ImageLoader.displayImageWithListener` has callbacks whose parameters are `s`, `o` and `v`. `onImageLoaded` forwards `s` and a `Bitmap` cast of `o` to the local `resizeToBitmap` helper, which takes its own `s` too. From how they are used, `s` is the image URL, `o` is the loaded payload, and `v` in `onImageProgress` is a progress fraction. I'll rename them to `first`/`second`, `url`, `data` and `progress`. The `Exception e` in `onImageFailed` is already clear, so I'll leave it.

This is a pure rename. The method signature, the null and id logic, the cast and the resize path all stay as they are. Java parameter names are not part of the method's binary or source contract, so callers of `isSameNetbar` and the listener interface need no change. One thing to check inside the listener: `e` in `onImageFailed` sits beside an outer `e` that `e.tags` refers to. That shadowing exists today and the rename doesn't touch it. The new names must not clash with any outer locals that the listener body still uses, such as `img`. Existing behaviour tests, if any, should pass unchanged. A quick test could pin down that `isSameNetbar` returns false for nulls and true for equal ids.